The web crawler code, including the form-based authentication processor, builds log and error messages from bare numeric message IDs such as 402653901 or 67113797. Nobody can tell from the code which message a number means, and a mistyped number compiles without complaint. A reader should be able to see at a glance which catalogued message each call logs, and the message IDs should be kept in one place. What gets logged at runtime must not change.

In FBAProcessor every Message is built with a literal integer ID. There are four such calls. Two audit the failure "Error while accessing URL … (HTTP Return code …)" with 402653901: one fires when the server was never reached, the other on a later failure branch. One warns with 67113797 the first time a form with the expected name is missing from a redirect. One logs an error with 67113799 when redirectCRList reaches MAX_REDIRECT, and that message is also wrapped in a WebCrawlerException and added to the Ant status. The numbers are opaque, and 402653901 also appears in Ant, URLSorter, BucketManager, CrawlRec and PluginManager.

I'll swap each literal for the named constant in com.ibm.es.oss.message.Codes: ES_INFO_GENERAL_AUDIT_INFO, ES_WARN_WC_FBA_NO_FORM_NAME and ES_ERR_CRAWLER_TOO_MANY_REDIRECTION, and import that class. A private constant in each class would just copy the numbers into every file again, so one shared catalogue is the better place. I still need to check that each constant has exactly the value it replaces. If any value differs, messages would quietly change text or severity in the logs.

The same swap has to be made in the other crawler classes that use these IDs, so the whole module stays consistent. Behaviour, parameters and control flow, including the break done exits, stay as they are. A test should pin each Codes constant to its old numeric value and check that the too-many-redirects path still carries ID 67113799 in the exception it raises.